The upload transfer screen has several small bugs. Picking an image whose media query returns no rows can crash, because the cursor is read without checking for a row. The empty-list message is shown in the wrong color, not black. The network indicator labels network types 15 and 16 as China Unicom 3G when they should read as 2G. "Retry all failed uploads" walks the live error list from a background thread while it may be changing. All four should behave correctly so the screen is stable and shows accurate information.

When resolving a picked image, the code queries MediaStore by `_ID`, calls `c.moveToFirst()` without checking the result, and then reads `DISPLAY_NAME`. On an empty cursor that read throws. I keep `startManagingCursor(c)` for any non-null cursor, and only read the name when `c != null && c.moveToFirst()` is true. If there is no row, `photoName` stays whatever it was before. What happens downstream with that value still needs a look, but this path should no longer crash. A test should select an image id that does not exist and expect no exception.

`setTextColor(R.color.black)` passes the resource id as if it were an ARGB value, so the color is wrong. It needs the resolved value from `getResources().getColor(...)`. In the network-type switch, 13 and 14 fall through into 15 and 16, so all four show `china_unicom_3g`. I split them so that 13 and 14 keep the 3G label and 15 and 16 show `network_2g`. The `network_2g` string has to exist in the resources. That is probably already true, but I'll confirm it before building.

For retrying all failures, the anonymous `Thread` loops over `mErrorList` by index. If that list changes from the UI thread during the loop, for example when an error entry is cleared as its task is re-queued, the loop can skip entries or go out of bounds. I snapshot the list into a final `ArrayList<UploadTask>` on the calling thread, before starting the thread, and iterate the copy. Adding synchronization around every mutation of `mErrorList` would touch much more code. A test should retry several failed tasks and check that each is re-queued exactly once and that `REUPLOAD_ALL_ERROR_PREPARE` is still sent afterwards.